The meme picker's list listeners and adapters are hard to read. They use throwaway parameter names like `i` and `l` and a raw API level number. They also contain leftover no-op code. The goal is a readability cleanup with no behaviour change, so the code is easier to maintain.

In the long-click listener, `onItemLongClick` takes parameters named `i` and `l`. It checks `android.os.Build.VERSION.SDK_INT < 11`, a bare number that hides its meaning. When that check passes, it posts a `MemeLongPressEvent` and marks row `i` as checked on the fragment's list view. I am renaming the parameters to `position` and `id`, matching the AdapterView callback convention. I am also comparing against `Build.VERSION_CODES.HONEYCOMB` rather than the literal 11, which keeps the same threshold. This probably needs an import of `android.os.Build` in this file. Changing `<` or `>=` here would flip which devices get the manual check, so the condition direction must stay exactly as it is.

The same renaming applies to `MemeClickListener` and both adapters. There are also a few other cleanups:
- Remove the empty HONEYCOMB block and its now-unused `Build` import from `MemePickerListViewFragment`.
- Remove the stray `;` in the catch block and the trailing `return;`.
- Write `== false` as `!` in `RemoteChangeListener`.
- Have `ExternalSourceAdapter.getCount` return `labelIds.length` rather than 2, so the count cannot drift from the array.

A test should confirm that the long press still posts the event and checks the row below HONEYCOMB, and does nothing at or above it.